The start screen does not build cleanly. Its coroutine, `Keep`, and runtime-permission imports resolve to an unclear `unnamed` package rather than to the libraries the app uses. The call that starts the permission request is not the entry point the permissions library provides. The request result is never handed back to the library, so the permission handlers on this screen (rationale, denied, never-ask-again) never run. Startup should compile against the real libraries, and those handlers should fire after the user answers the prompt.

`StartActivity` is annotated with `@RuntimePermissions` and uses `@NeedsPermission`, `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain`. It also runs a flow-based countdown with `flow`, `flowOn`, `onStart`, `onCompletion`, `delay` and `launch`. All of these are imported from an `unnamed` package. They belong in `kotlinx.coroutines`, `kotlinx.coroutines.flow`, `androidx.annotation` and `permissions.dispatcher`, so I point each import at its real package. Other screens, such as the login manager and the order screen, are being moved onto the real EventBus and coroutine APIs in the same way, so this keeps the code consistent. `CommonDialog` and `PrivacyPolicyPopup` still import from `unnamed`, and where they actually live still needs a look.

When any permission is missing, `onCreate` calls `needsPermissionWithCheck()`. PermissionsDispatcher generates an extension named after the annotated method with the `WithPermissionCheck` suffix. So the correct call here is `needsPermissionWithPermissionCheck()`, not a shortened name. The library also only learns the outcome if `onRequestPermissionsResult` forwards to its generated two-argument `onRequestPermissionsResult(requestCode, grantResults)`. Without that, the denied and never-ask-again handlers are dead code. I add the forward right after the `super` call and before the existing `startCountdown()`.

The override still calls `startCountdown()` unconditionally, as its comment says. That means startup continues after a denial as well as a grant. I still need to check whether any of the annotated handlers also start the countdown, because it must run exactly once. A test should check four things. With all permissions granted, the countdown starts directly from `onCreate`. With one missing, the generated request is issued and the countdown does not start early. After a denial, the denied handler runs once the result is forwarded. After either outcome, the countdown starts once.